The event classes in the trade event package are named after whatever first used them, not after what they signal. Ignoring an exception trade posts `PickStopEvent`. Confirming one posts `ExceptionTradeListHolder`. Tapping an examine trade posts `ExamineTradeEvent`. There are also numbered leftovers like `ExamineDetailListEvent2` and `TradeListEvent2`. This makes the subscribers in the fast examine screen and the other activities hard to read. It is also easy to listen to the wrong event. Each event should carry a name that says what it means. Every subscriber and poster should use those names, and runtime behaviour must stay exactly the same.

In the fast examine activity, the subscriber method names already say what each handler is for, but the parameter types do not match them. `onIgnoreExceptionTradeEvent` takes a `PickStopEvent`. `onConfirmExceptionTradeEvent` takes an `ExceptionTradeListHolder`. `onToggleExamineTradeEvent` takes an `ExamineTradeEvent`. `onGetTradeDetailLocEvent` takes an `ExamineOperateEvent`. `onExamineProduceBatchEvent` takes an `ExamineDetailBatchEvent`. EventBus dispatches on the parameter type, so the type name is the real contract. When it says "pick stop" but means "ignore exception trade", a reader has to trace every poster to learn what triggers a handler. Numbered names like `TradeListEvent2` make this worse.

I'll rename each class after its method: `IgnoreExceptionTradeEvent`, `ConfirmExceptionTradeEvent`, `ToggleExamineTradeEvent`, `GetTradeDetailLocEvent` and `ExamineProduceBatchEvent`. Elsewhere `FinishExamineLackSplitEvent` and `FinishExamineLackReportEvent` get the same treatment, and `TradeEvent` becomes `SelectTradeEvent`. I won't merge events or add a generic event with a type field. The payload getters such as `getExceptionTrades`, `getExamineTrade`, `getTradeId`, `getTotalNum` and `getExamineDetail` stay unchanged, so handler bodies need no edits. Only imports and parameter types change.

The main risk is a missed subscriber or poster. If the posting side still builds the old class, or an old class survives under its old name, EventBus delivers nothing and nothing fails at compile time. So I have to rename the classes themselves, not add new ones beside them, so that any leftover reference breaks the build. Several activities subscribe to the same confirm and ignore events: the examine screen, the match-by-SKU screen, the lottery examine todo screen, the stock-out screen and the post-recorded performance screen. All of them must move together. Some handlers filter on the top activity before acting, and that logic must stay as it is. Dialogs or adapters that post these events probably live in other files, and I still need to check each one. I also need to check whether proguard rules or reflection refer to the old class names.

For testing, a test should post each renamed event and check that the matching handler fires. Examples: ignoring an exception trade in fast examine resets state and re-runs bill code input. A toggle on a non-expandable trade is ignored. A zero total number opens no location screen. A test should also confirm that no class with the old names remains, so a stale poster cannot quietly send events nobody receives.